The phone test helper's key press depends on fixed sleeps. On a slow or busy machine, the game may not have processed a key before the next one arrives, so scripted menu navigation becomes flaky. Each press should finish only once the game has actually acted on it.

Right now press calls keyPressed on GameEngine.canvas, sleeps 200 ms, calls keyReleased, then sleeps another 100 ms. That is pure wall-clock guessing. If the game loop stalls, it can miss the key or handle it after the next press has started, and menu selection by up/down then lands on the wrong entry. The canvas already publishes GameCanvas.lastFrameTime and GameCanvas.running, so I can wait for real frames instead of guessing.

I plan to keep a short 100 ms hold between press and release so that the key state is visible while held. After release, I wait for lastFrameTime to change three times through waitFor, with a 5000 ms cap per frame, so that a frozen loop does not hang forever. I stop early if running goes false, so that quitting the game does not stall the helper. Three frames is an estimate of how long the game needs to react to a key. A test should check that consecutive presses in a menu move the highlight exactly once each.